The blocking call works (accept-and-join-room, accept, hangup compensation, duration, status and similar) still override the base work's old entry method and call the result's old retry setter. The base class and result type now name these differently. Bring every work in line so the project builds and retry signalling keeps working.

AcceptCallAndJoinRoomWork overrides run() on BlockingWork. Inside the listener it calls resultFuture.setRetry(needRetry) on a failed result and setRetry(false) on success. The shared base and result types now expect an execute() entry point and a setNeedRetry setter, and some works still import them from a worker package rather than task. So this class no longer lines up with its parent. Once the old names are gone it probably fails to compile, or at least no longer overrides the method the runner calls. I keep the behaviour exactly as it is. The network-error check still decides needRetry, the park/unpark order stays, and the early unpark before callback.onData on success stays. Only the names change. I don't add a compatibility shim on the base class, because that would leave two names in use.

The same rename has to go through AcceptCallWork, CompensateHangupCallWork, CallDurationWork, GetCallStatusWork, GetDownDataWork and the subscribe works, including their imports and listener method names. I still need to check this file's imports. A test should check that a network error returns an ExecResult marked for retry without calling the callback, and that success clears the retry flag.